The payments entry points (select payment options, pre-order payment, start order payment, retry intent, deeplink routing) turn the caller's Context into an Activity using an unclearly named helper from the Play Core app update package. Payments code should not depend on an unrelated update library for this, and the call is hard to read or trust. The Activity should be resolved the same way the rest of the app's UI code does it. Behaviour must not change: a usable Activity context still works, and a context that cannot be resolved still fails with the same crash message.

Today every public payment entry point in PaymentsFunctions calls ensureInitialized() and then resolves an Activity with d.C(context). That helper comes from com.google.android.play.core.appupdate. When the result is null, the entry point throws RuntimeException("[CRASH] Activity context not provided"). The same pattern appears in launchPreOrderPayment, startOrderPayment, the payment-method variant, getRetryPaymentIntent and the deeplink path, where businessActivityContext is passed in. The name d.C says nothing about what it does. Its import ties the payments module to a package meant for in-app updates. The actual need is small: walk a Context to the Activity it belongs to.

The project probably already has an extension for this in com.zomato.ui.atomiclib.utils, getActivity on Context, which the UI layer uses. I'll switch to that and keep everything around it the same: the elvis throw, the exact crash message, and the comment warning callers to pass a resolvable context. I'd rather not write a local unwrapping loop in PaymentsFunctions. That would be one more copy of logic that already exists, and the other call sites doing the same job would still need fixing. I also don't want to relax the throw into a silent return. The existing comment documents the throwing contract, and callers may rely on it.

The main edge case is ContextWrapper chains. If d.C unwrapped wrappers and getActivity does not, or the other way round, callers passing a themed or fragment context could start crashing or stop crashing. I still need to check how getActivity handles ContextWrapper and non-Activity contexts before I trust the swap. An application context should still return null and throw. The deeplink path only resolves the Activity after the early return for checks, so that ordering stays as it is.

Other places use the same helper and should move together so the old import disappears from payments code. HandleUpiDeeplinkCallback resolves the activity twice. The rooted branch calls finish() through a null-safe call and tolerates null, while the later branch throws, and both of those behaviours stay. ZWalletCartActionObserver builds its AutoPayBottomSheetActivity intent from the resolved activity. After that, the Play Core import should be removed wherever it was used only for this. I also need to check whether the dependency itself is still needed elsewhere.

A test should pin down four cases. A plain Activity resolves and the flow proceeds, for example getRetryPaymentIntent returns an intent targeting that activity. A ContextWrapper around an Activity resolves to the same Activity. An application context throws RuntimeException with the message "[CRASH] Activity context not provided". For the UPI callback, a rooted device without a SafetyNet attestation failure and with a non-Activity context returns without throwing.